Running /neverlandadmin from the server console fails because the command assumes the sender is a player, so admins cannot reload the plugin from the console. It should work for any sender. Also, running it with no arguments should show only the help, and the "disabled" chat message should fill in %prefix% the same way the enabled message does.

In the neverlandadmin branch of onCommand, the code casts the sender straight to Player before the permission check. When the console runs the command, that cast throws. Nothing in this branch needs player-only methods: hasPermission and sendMessage both exist on CommandSender. So I keep the sender as a CommandSender instead of adding a separate console check, and the permission check stays unchanged. When args is empty, the help text is sent but the method does not return, so execution falls through into the later argument checks. I return true right after the help.

In the toggle path that sends disabledmsg, only %p_name% and %p_displayname% get replaced. A config that uses %prefix% in that message, as enabledmsg can, shows the literal placeholder, so I add the prefix substitution there too. The reload test should run /neverlandadmin reload as the console, with no player name, and expect the plain success message. It should then check that a later /dc picks up the rewritten prefix.